In MultipartRequest, the parameters of the overridden parseNetworkResponse and deliverResponse have unclear generic names (paramNetworkResponse, paramT). That makes the request handling harder to read and maintain. They should have descriptive names, and behaviour must stay exactly the same.

Today parseNetworkResponse takes a parameter called paramNetworkResponse. It decodes its data with the charset that HttpHeaderParser.parseCharset picks from its headers, and falls back to the platform default on UnsupportedEncodingException. It then wraps the result with parseCacheHeaders. deliverResponse takes a String called paramT and hands it to the ShareListener. Neither name says what the value is. I'll rename both to response, which matches the role each plays and reads naturally in the body. The two methods are separate scopes, so using the same name in both is fine.

This is a pure rename of parameters in final overrides. The signatures Volley's Request sees are unchanged, so subclasses and callers need nothing. I need to update every use inside each body: the data, the headers and the cache-header call in parseNetworkResponse, and the rest of deliverResponse past the listener lookup, which probably passes the value on. I also need to make sure no field called response gets shadowed. No new test is needed. Existing parse and delivery behaviour should simply still hold.